The membership screen's composables carry the generic name VelleNix, which does not say what they show: the movies membership and voucher-code screen. The screen, its content and its pager should be named after movies membership, so the code reads clearly and fits the movies module it belongs to.

Today VelleNixActivity builds a BaseViewModel through its viewModelFactory and passes it to VelleNixScreen. That screen collects the view model's state and hands it to VelleNixContent, which in turn lays out VelleNixPager, the voucher-code message and the how-to text. The name VelleNix is shared by the app package and the activity, so it says nothing about which screen this is. I'm renaming the public screen and content composables and the private pager to MoviesMembership names. The file that holds them is moving along with the rename. Their signatures and bodies stay as they are, so the behaviour does not change.

The activity's import and its call site must point at MoviesMembershipScreen. The activity itself keeps its name, since renaming it would also touch the manifest and any launch code. Previews, UI tests or other callers that reference VelleNixContent probably need the same update, and I'll search for them. A compose test should confirm that the screen still renders the pager and the voucher message from the same UiState.